In SymbolEditor, the local variable holding the anonymous ScrollablePanel that fixes the preferred viewport at 300 by 300 is named scrollablePanelPanel, which repeats "Panel" and reads like a typo. Give it a clean name so the layout code is easier to read, with no change in behaviour.

In this part of SymbolEditor, I create an anonymous ScrollablePanel subclass that keeps a 300 by 300 Dimension and returns it, so any scroll pane holding the panel gets a fixed preferred viewport. I then pass it to a PanelBuilder, which adds the button bar in row 3 spanning three columns. The only problem is the variable name scrollablePanelPanel. The doubled suffix looks like an accident and says nothing more than "scrollable panel".

I'll rename it to scrollablePanel at its declaration and at its one use, the PanelBuilder constructor call. It's a method-local variable, so nothing outside the method can refer to it. I'll still check the rest of the method for any later use of the old name, and make sure no other local in that scope is already called scrollablePanel. The rename doesn't change behaviour, so no new test is needed. A compile plus opening the editor once to see the layout unchanged is enough.